The binding classes, OrderOilInfoBindingImpl among them, fill their sViewsWithIds tables with bare integer literals such as 2131364798. Nobody can tell which view a slot refers to. If resource ids are ever reassigned, the tables point at the wrong views or none, and no error appears. These entries should refer to the view ids by name so they stay correct and readable.

In OrderOilInfoBindingImpl the static block builds a SparseIntArray mapping nine view ids to slots 1 through 9, with slot 0 being the root. Every key is a hard-coded number. Those numbers are only valid for one particular resource table, and the same value recurs across many bindings; 2131364798 appears in almost every one, and the other bindings say it is tv_title. I'll import com.lorvalix.app.R and write each key as R.id.something. Each slot keeps its current position: iv_appoint to 1, tv_title to 2, v_yellow to 3, tv_price to 4, tv_price_label to 5, tv_oil_label to 6, tv_status to 7, tv_des to 8, tv_view_order to 9. The names have to match the numbers exactly. For shared values I can check them against the names the other bindings use.

Literal ids could instead be kept with comments, but comments drift and the ids would still break when resources are renumbered. The same conversion applies to the other binding impls, such as LayoutWaitPayInfoBindingImpl and LayoutSearchNavBindingImpl. Every R.id name I reference must exist in the layouts, or the build fails. That failure is actually useful. A good test inflates the layout and checks that each bound field is non-null and is the expected view type.